The avatar-frame picker pages in the kaman module misbehave after the activity is recreated, for example on rotation, a theme change or process restore. The pages the pager restores come back with no folder, so their lists stay empty, and tapping no longer reports the chosen picture. While scrolling quickly, recycled rows sometimes flash or end up showing another item's picture, because a slow earlier load finishes late. Asset streams opened for thumbnails and selections are also never closed. Pages should survive recreation, rows should always show their own picture, and streams should be released.

Today the page gets its folder and callback only through `set(path, listener)`, which writes two plain fields. When the activity is recreated, the pager's fragment manager rebuilds the page through its no-arg constructor. `set` is never called, so `path` is empty and `initView`'s `when (path)` matches none of the four known folders. That leaves `rv` without an adapter. `listener` is null too, so `listener?.didSelectedBitmap` does nothing. The fix is to keep the path in the fragment's arguments, which Android saves and restores. `initView` then reads it back, using the field as a fallback. A listener can't go in a Bundle, so I fall back to the host activity when it implements `IE0115HuanTouShiPagerListener`. If the host is a parent fragment instead, this fallback misses, so I need to check who actually calls `set`. One catch: writing `arguments` throws once the fragment is added and its state has been saved, so `set` must be called before that. I'll check the call sites.

In `onBind`, each bind launches an IO coroutine and then sets the bitmap on `holder.binding.iv` back on the main thread. With recycling, an older load can finish after the row has been rebound and overwrite the new image. I'll tag the ImageView with the item when binding and only apply the bitmap if the tag still matches. That is cheaper than tracking and cancelling jobs per holder. The stream from `assets.open(...).readBytes()` is never closed, in both `onBind` and the click handler, so both get wrapped in `use`.

The click path still decodes on the main thread and force-unwraps with `bitmap!!`. I'm leaving that alone here. A test should recreate the hosting activity and check that each page still lists its folder and that a tap reaches the listener. It should also rebind a row quickly and check that the final image matches the last bound item.